Native ad call-to-action buttons get colored through a shared drawable. When one ad sets its button color, other ad buttons that use the same background resource, possibly on other screens, can change to that color too. Each ad's button should keep its own configured color without affecting any other place that uses that background.

In NativeAdLoader, the button background is picked by strokeColor: bg_native_mainscreen_ad_btn when it is 4, bg_native_exit_ad_btn when it is 5, and bg_native_ad_btn otherwise. Each is fetched through getResources().getDrawable, cast to GradientDrawable, and then setColors is called with col three times to get a solid fill. Drawables loaded from the same resource share a constant state, so calling setColors on one probably changes the shared state. That makes every other drawable from that resource pick up the last color set. This is why buttons bleed colors into each other.

The smallest fix is to call mutate() on each fetched drawable before the cast and setColors, so each instance gets its own state. It has to go in all three branches, and nothing else needs to change. Creating a new GradientDrawable in code would also work, but it would drop whatever shape the XML resources define. A test should load two ads with different colors from the same resource and check that each button keeps its own color.